The scan-results observer implements an interface with unclear names, `d0` and its method `a`, instead of the standard androidx.lifecycle observer contract. It should be a plain androidx `Observer`, so LiveData can deliver scan-result maps to it and readers can see what it is for.

Today `ScanResultsObserver` implements `livedata.coroutines.d0` and overrides `a(Object)`. When the incoming map is non-empty, it reads the current list from `viewModel.getDevices().getValue()` and walks the map's entry set. Per its doc comment, it adds a device for each address that is not yet in the list. The logic is fine. The problem is the contract: `d0` and `a` are unclear names. The sibling observers (`ItemsObserver`, `FunctionObserver`) and the view-model code are moving to `androidx.lifecycle` types such as `MutableLiveData`, and this class has to match, or it cannot be registered with those LiveData instances.

I'll implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. I'll keep the raw type and the `Object` parameter rather than making it `Observer<Map<...>>`. That leaves the body's existing casts and the empty-map early exit untouched, and keeps it consistent with the siblings. Nothing in the body changes.

A test should check three things:
- `onChanged` fires when the observer is attached to a LiveData holding a map.
- An empty map leaves the device list alone.
- An address that is already present is not added a second time.